The bottom-crop image view has three problems. It crashes if it is laid out before an image has been set. It computes the crop from the view's previous size, so the first layout and every resize come out wrong. With images that are wide relative to the view, the picture is shrunk and leaves empty bands instead of filling the view. The view should tolerate having no image, use the size it is actually being given, and always fill itself with the bottom part of the image.

Right now `setFrame` reads the drawable's intrinsic size without checking for null, so laying out the view before an image is set throws. It also derives `viewWidth` and `viewHeight` from `getWidth()` and `getHeight()`. Those still return the old size, because `super.setFrame` has not applied the new bounds yet. On the first layout they are probably zero. The fix is to take the size from `r - l` and `b - t` minus padding. When there is no drawable, I just defer to `super.setFrame`, since there is nothing to crop.

The fill problem comes from the source rect. It always spans the full drawable width while its height is `viewHeight / scale`. When scale comes from the height ratio, that rect is wider than the view's aspect ratio. `CENTER` preserves aspect, so it fits the rect inside the view and leaves gaps. Making the rect's width `viewWidth / scale` gives it exactly the view's aspect ratio, so the mapping fills the view. It keeps the left edge, because the rect starts at 0. In the width-scaled case the expression reduces to the full drawable width, so nothing changes there. Tests should cover: layout with no drawable does not throw; the first layout uses the new frame; and a wide image fills the view, anchored at the bottom left.